The button bar row in the upload screen doesn't reliably show the label and hint it is given. A value can be set and stored, yet the views and the row's shared base still see an empty or stale value. Setting the label or hint should show it on screen and be readable back.

ButtonBarBinding extends TextRowBinding but declares its own public mHint and mLabel fields. setHint stores into this.mHint, and executeBindings reads this.mLabel and this.mHint. The base class probably already holds label and hint fields, so each value now exists in two places. Anything that writes or reads the inherited copy, likely setLabel and the base getters (I still need to check those), goes out of sync with what executeBindings uses. The label can then stay null on screen.

I'll drop the two shadowing fields and point setHint and executeBindings at the inherited label and hint. That leaves one copy of each value. Keeping both copies and mirroring every write would be fragile. The dirty bits stay as they are: setHint sets 0x2, and the label and hint masks are 0x5 and 0x6. Because mHint and mLabel were public, I must search for outside references and move them over. A test should set the label and hint, run pending bindings, and assert that the views show both texts and the base accessors return them.